The main menu (screen 0) comes up empty. Fast game, cash tables, create table, my games, communication, players, settings and help never appear. Neither does the VIP entry in test mode, or the profile entry off the Android market. Players cannot reach anything from the main menu, so this has to work again, with the items in their existing order and under the same conditions. The battle screen setup in the same file also reads cell padding and stand-up/sit-out positions from the old board base class. It needs to use the shared layout values and layout request that the board cursor and battle screen now rely on.

For screen 0, the code clears viewGroup with removeAllChildren. For each entry it then builds a view with createMenuItem and immediately calls viewGroup.removeChild on that same view. Nothing is ever attached, so the menu is always empty. The comment above the block says what is intended: items are added in order, VIP only under AppConfig.TEST_MODE, and profile only when AppConfig.isAndroidMarket() is false. The calls simply do the opposite.

I will attach each view with appendChild right after building it. I also want the views built through createMenuRow instead of createMenuItem. A menu row is what this container should hold, and I am not confident createMenuItem returns a standalone view that is fit to append here. Before switching, I still need to check that createMenuRow takes the same three arguments: the title key, an optional description key (null or empty string), and the tag. I won't try to patch the remove-then-add pattern some other way, such as appending after the fact. The straight build-and-append sequence is what the comment describes, and it keeps the order obvious.

The order and conditions stay exactly as they are. The tags are 504, 533, 534 and 511 first, then 48 only in test mode, then 2 and 40, then 21 only off the market, then 3 and 4. The players row keeps its empty-string description, and communication, settings and help keep their description keys. Because removeAllChildren still runs first, re-entering screen 0 rebuilds the list rather than duplicating it.

The battle screen setup also needs to move off the old board base class. BoardCursor now extends Layout, and BattleScreen already uses Layout.cellSize. So cellPadding, standUpX/Y, sitOutX/Y, standUpAltX/Y and sitOutAltX/Y should all be read from Layout. The offset arithmetic stays the same. The target offset is the sprite width minus padding, shifted right by one, and the comment's example of width 20 with padding 4 giving 8 still holds. The three cell offsets use getHeight2 the same way. The stand-up and sit-out rects are still rebuilt on every call from the ship mark and dealer button sprite sizes.

At the end of setup, the call to initLayout becomes requestLayout. This matches the layout handling the window classes now use. I need to confirm that requestLayout exists on BattleScreen or its GameWindow base and does the equivalent work, including anything chatWidth depends on. The BoardCursor is still created with battleScreen.gameState and targetSprite after both are set, and needsRedraw is still cleared before layout. The cursor's paint path now reaches the screen through uiListener, and the BattleScreen constructor sets uiListener. So the screen must be constructed before this setup runs, which it appears to be.

A test should open screen 0 and assert the child count and tag order for each combination of TEST_MODE and isAndroidMarket. That means eight rows in the base case, nine or ten with the conditional ones. It should also open the screen twice and confirm the rows are not duplicated. For the battle setup, a test should check that targetOffset and the cell offsets come from Layout.cellPadding. It should also check that the four touch rects sit at the Layout coordinates, with widths and heights matching the ship mark and dealer button sprites.